Our activities and fragments still cast every findViewById result by hand, e.g. (Button) findViewById(...). Those casts are redundant and clutter the view-setup code, which makes it noisier to read. We want the casts gone everywhere views are looked up, with the same views bound as before.

In the Login onCreate, each view lookup carries an explicit cast: ProgressBar for prgLoading, Button for sign_in_button and btn_login, TextView for link_signup, EditText for input_email and input_password, CoordinatorLayout for coord. The same pattern appears in Signup, CheckoutActivity and several fragments, including lookups through getActivity() and through the inflated view or the toolbar. Probably these are leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I will just drop the casts and keep the field types as they are. Inference then gives the same types, and the resolved IDs stay the same. The risk is a compile-level one. Where a result is not assigned to a typed variable but used directly, inference would not give the right type. I need to check that every edited call sits on an assignment to a typed field or local. Behaviour should not change, so a build plus a quick launch of each screen is enough of a check.